The character screen and its helpers carry small bits of redundant string building. There are temporary variables used only once, empty-string appends, concatenations of two literals, and `"" +` used to turn values into strings. None of this changes behaviour, but it makes the code harder to read and review. Tidy these spots so the code says plainly what it does, keeping every output identical.

In ActivityCharacter, the title is built into a local `title` that is used only once, and the dialog setup copies `values[position]` into a local `value` before passing it on. The HTML export appends an empty string `""` right before closing the key cell. I can drop both locals and the empty append without changing anything. In the related classes, ModelCharacter returns status strings such as `"3" + ""` and `"5" + "Copy error"`, and DialogChrField does `value += "" + mItems[i]` and `value2 += "" + i`. These become plain literals or direct `+=`. For `value2 += i`, I need to be sure `value2` is a String. If so, compound assignment with an int still appends its decimal text. That looks to be the case, since the other branch does `value2 += "\t" + i`.

This is deliberately a cleanup only. I am not touching the status-code protocol that the comments describe: first char `'0'`, `'1'`, or an error digit. Callers rely on that non-empty string. The main thing to guard is that every produced string stays byte-for-byte the same. A test should check the exported HTML row markup, the title text, the returned codes `"3"`, `"4"`, `"5"` and `"5Copy error"`, and the tab-separated value strings from the multi-select dialog.